The sport screen and the activity picker still call Kotlin's deprecated String.toLowerCase(), toUpperCase() and capitalize(). They produce deprecation warnings and will eventually stop compiling on newer Kotlin versions. They should move to the current standard-library replacements without any visible change. Activity names should still match whatever case they arrive in. Titles like "RUNNING" should still show as "Running", and "stationary" should still map to the "still" label and its icon. The device name in the toolbar should still be uppercased.

In this fragment, showActivityDescription, getActivityIconRes and getActivityTitle lowercase the incoming activity string with toLowerCase() before comparing it to literals such as "stationary", "still" and "cycling". getActivityTitle then uses capitalize() twice: once on the raw name, and once after lowercasing the title. Both functions are deprecated. The old no-argument toLowerCase and capitalize behave like the default-locale forms, so I want replacements that keep that behaviour exactly. That means lowercase(Locale.getDefault()) and replaceFirstChar with titlecase(Locale.getDefault()) applied only when the first character is lowercase, which mirrors what capitalize did.

I could switch to the locale-free lowercase(), which uses the invariant locale. That would arguably be more robust for matching against English literals under something like a Turkish locale. But it changes behaviour, and the comment in getActivityTitle says normalisation happens in the default locale. So I keep the default locale everywhere for a pure refactor and add the java.util.Locale import. The same mechanical swap is needed in ActivityAdapter, SportActivityDialog's list mapping and MainFragment's toolbar uppercasing. Those files also pick up some nullability adjustments on findViewById calls and a bluetooth-manager accessor rename that ride along in the same change.

The replaceFirstChar lambda is verbose and repeated. A small helper would read better, but I'll keep it inline for now so the change stays mechanical. Edge cases are empty strings, which replaceFirstChar leaves alone, and names that are already capitalised. A unit test should pin that getActivityTitle("RUNNING") returns "Running", that "Stationary" resolves to the still string, and that getActivityIconRes matches case-insensitively.